Two methods exist only to forward to another method: OrderService.loadPrices calls getVipPriceList, and BillingHelper.setDebugLogging calls enableDebugLogging. Having two names for the same thing makes callers inconsistent and confusing. Drop the duplicates and have everything use the canonical names, with no change in behaviour.

Right now BaseBillingActivity fetches VIP prices in loadProductPrices through OrderService.loadPrices, which only passes its callback and Context on to getVipPriceList. During billing setup it calls billingHelper.setDebugLogging(true), which only calls enableDebugLogging. Neither wrapper does anything of its own, so they add two names per feature and no behaviour. I'll delete both wrappers and point this activity at getVipPriceList and enableDebugLogging directly. The other option, keeping the wrappers and marking them deprecated, would leave the duplicate API in place, and nothing here needs them kept.

The argument lists and callback type stay exactly the same, so the callers only need a rename. The failure path in loadProductPrices, which just logs, works the same way. Once the wrappers are gone, every other caller of loadPrices or setDebugLogging in the project has to be updated too, or the build breaks, so I still need to search for them. A test should check that prices still arrive through the callback and that debug logging still turns on when enabled.